The push test reads started services by draining Robolectric's queue of started-service intents on the application shadow. This ties the test to one framework detail, and it relies on the GCM registration service having been started by the time the test looks. The registration check should instead come from the phone test harness's own record of services the app started, and the test should wait until that record is filled rather than reading it immediately. That keeps the test stable and in line with how other harness-driven checks work.

Right now PushTest has a private helper, startedServices, that pulls every intent from shadowOf(app).getNextStartedService() into a list. After registration it takes element 0 as the registration intent. After phone.push it drains the queue again and takes element 0 as the GCMNotificationService intent. Draining consumes the intents, so the second call only sees what arrived after the first drain. There is also no waiting: if registration is kicked off asynchronously, the list may still be empty when get(0) runs.

I'll read from phone.services. That list is probably kept up to date by the harness and is not consumed when read. Because registration may be kicked off asynchronously, the registration check waits with phone.waitFor(() -> !phone.services.isEmpty(), 2000) before it takes element 0. The notification check takes the last element instead of the first, since the registration intent is still in the list. Taking the last entry assumes push synchronously records the notification service start as the newest entry. I still need to check that phone.push does this in the harness, and that phone.services and waitFor exist with these shapes. They probably live in other changed files. Once the helper is gone, the ArrayList and List imports can go too. Application is still used elsewhere, so it stays.

The test should still pin down three things. First, the registration intent's action is ACTION_REGISTRATION and its component is GCMIntentService. Second, after push, the newest service intent targets GCMNotificationService and carries the pushed message in its "message" extra. Third, the notification and server-chooser assertions that follow stay the same.